When two security events for different objects are both showing as notifications, tapping the older one opens the newest event's object instead of its own. Every notification has to open the object it was raised for, so that a user who taps an earlier alert lands on the right object and not the latest one.

Right now the security router builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification then resolves to the same PendingIntent for LauncherActivity. Each new event overwrites the extras that prepareIntent set. Notifications are already kept apart by their notify id, 10000 + 1000 * ObjectId + Code + Q, but taps are not. The fix is to compute that id once and pass it both as the request code and to notify(). Then each distinct notification owns its own PendingIntent and extras. When a notification with the same id replaces an earlier one, updating its extras is exactly right. The existing caveat still holds: ids stay distinct per object only while Code + Q is below 1000. I keep that comment next to the id.

FleetRouter gets the same treatment with its geo-id slot. AlertButtonRouter and GroupAlarmRouter share notification 102, so sharing request code 0 is consistent there. Only their comments change. Tests should post a second object's event and check that the first notification still opens the first object's id.